In ShakeSongActivity, the method that takes the next queued user packet and inserts its song is named onComplete. That name says nothing about what it does, and several other activities use the same name for unrelated setup or refresh work. The method should be renamed to describe what it actually does, with behaviour unchanged.

Today onComplete in ShakeSongActivity checks whether NetworkState.helper is empty. If it is not, it peeks the first UserInfoPacket, passes its user fields to insertSong, and only then removes the packet. If the queue is empty, it shows a toast. It is public and is called from the command switch when case 14 arrives, which is logged as a shake event. The trouble is the name. It reads like a lifecycle or async callback, and other activities reuse onComplete for view setup or refresh, so the name has stopped meaning anything.

I'll rename it insertNextSong, because that is what it does. I'll keep the body, the public visibility and the peek-then-remove order exactly as they are. The case 14 call site must change with it. Because the method is public, I still need to search the project for any outside callers or reflective uses. Any test only needs to confirm that case 14 still consumes one packet, and still shows the toast when the queue is empty.